The news detail fragment no longer compiles against the rest of the project. The detail view contract now passes non-null response models to its success callbacks. The News model stores its bookmark flag as a number, not a string. The presenter's user id can be null. The date row in the detail layout is now a flexbox container, not a plain TextView. The fragment needs to build again and keep its current behaviour: same bookmark toggling, same messages, and the date text and size still set as before.

Today the fragment implements NewsDetailsFragmentContact.View with nullable parameters. onGetNewDetailsDataSuccess takes a NewsDetailResponseModel?, and both bookmark callbacks take a BaseResponseModel?. Those signatures no longer match the contract, so the overrides fail. When a related-news bookmark succeeds, it calls news.copy(is_bookmark = "1") or "0". onResume assigns presenter.getUserId() straight to userId. The code that fills the date row treats the binding view as a TextView and assigns its text and textSize.

Each failure comes from a type that changed somewhere else. The contract now promises non-null models, so the override parameters have to drop the `?` to still override. The other implementers I am touching, such as NewsReelsItemFragment, change their signatures in the same way. News.is_bookmark is now an Int, so the copy calls need 1 and 0. I am already setting newsDetailResponseModel!!.is_bookmark to 1 and 0, so this brings the two into line. getUserId() now returns a nullable String. userId is a non-null String, so I fall back to an empty string. I believe empty already means "no logged-in user" in this code, as it does in CategoryActivity, but the checks on userId here still need a look to confirm that.

For the date row, one option is to rewrite every place that sets the date so it inflates or finds a child TextView. The other is to give FlexboxLayout private text and textSize extension properties in this file. Then the existing assignments compile unchanged and the fix stays local. I prefer the extensions. The layout comment can state the assumption directly: the row's text lives in a single TextView child. The setter for text clears the container and adds one fresh TextView holding the value. The getter reads the first child and returns an empty string if there is none. The textSize property forwards to the first child's textSize, and its getter returns 0f when no child exists.

There are edge cases to watch with this approach. textSize does nothing until text has been set at least once, so callers must set text before size. I need to check the call order where the date is bound. Each text assignment builds a new TextView, so any styling declared on a child in the XML is lost. Size and any colour must be applied after the text. The failure path of the details call still does nothing, and the toast is still shown either way in the bookmark callbacks, so the user-visible behaviour stays the same.

A test should pin down several things. After a successful related-news save, the controller receives the news with is_bookmark equal to 1, and with 0 after a removal. newsDetailResponseModel follows the same values. A null user id from the presenter leaves userId empty instead of crashing. Setting the date text and then its size on the flexbox row results in exactly one TextView child carrying both.